The dialog types (the dialog state, its buttons, and the button style) are scattered across several packages, each with its own field names. The permission dialog in the audio precondition flow uses names that don't match the shared error-dialog API. It should use the shared API the rest of the app is moving to, so every dialog goes through one consistent model.

Right now `showPermissionDialog` builds a `DeleteDialogState` with `description`, and each `DialogButton` gets a `label` and an `onClick`. It hands the dialog to `topLevelErrorManager.collectResult`. Elsewhere the same concepts are being consolidated under the `errors` package. There the state takes `title`, `message` and `buttons`, and a button takes `text`, `action` and an optional `style`. This call site needs to match. So I rename `description` to `message`, `label` to `text`, and `onClick` to `action`, and I switch the presenter call to `show`. The behaviour stays as it is: the first button does nothing, and only the allow button launches `setAdultUseTosAccepted(true)` on `scope`.

I'm keeping the local names instead of adding alias imports like some other files do. Those aliases exist only to limit churn where old names are used heavily. Here the file's imports probably still need to point at `errors`, which I should check. I also need to confirm that `show` on `TopLevelErrorManager` does not wait for a result, because `collectResult` may have. A test should check that tapping the allow button persists terms acceptance and that tapping the other button leaves it unset.